The transactions list loads older transactions in pages as the user scrolls to its end. Nothing pins down today that this paging works: that the first page after clearing filters holds 15 entries, and that scrolling keeps loading until every stored transaction is listed, none skipped or repeated. History spans days, and a user who cannot reach an older signed transaction loses track of it. I want the screen test to cover this.

The certificate screens test already opens TransactionsActivity, clears every filter with deleteAllFilters, and asserts that the listed count, from the listed helper, equals all. That only exercises what fits in one load. To cover paging, I seed 20 more transactions through the device context's transaction DAO, via Factory's createDeviceContextInstance, each dated one more day in the past so their order by date is unambiguous. They are SIGN messages with TEXT_UTF8 content and distinct ids. Writing to the DAO directly keeps the test about the list rather than about how transactions arrive over the socket. It needs ContentType, Date and Factory imported. The day arithmetic uses TimeUnit, which I still need to check is imported.

After clearing the filters again, the first page should show exactly 15. Then I scroll the RecyclerView to the adapter's last item and idle the main looper, repeating until the listed count stops growing. I use a loop instead of a fixed number of scrolls because the number of pages depends on how many transactions existed before, and the loop ends on its own once a scroll adds nothing. The final check, all plus 20, is the real point. If paging probably drops an entry at a page boundary, or stops early because the load-more trigger misfires, the total comes up short. If it repeats entries, the total overshoots. Whether the paging code itself needs fixing is something I still have to look at.